The side panel theme crashes when the app list has fewer than ten entries, because addAppIcons indexes past the end of the list. A short or missing list should still show the ring frame, just with no icons, and the launcher should not fail.

Right now addAppIcons adds frameAnimationView to root and then reads entries 0 and 1 for the corner icons and 2 to 9 for the ring. Its doc comment says plainly that a list shorter than ten throws IndexOutOfBoundsException. A null list would probably fail on its first access too. The other themes are getting the same kind of fix: SkyBlueTilesTheme skips each missing tile, and SpacePlusTheme and SpacePlusTheme5 place no icons at all below their minimum. For this panel I'll follow the all-or-nothing approach. The corner and ring icons form one layout, and a partly filled ring would look broken, so I return early instead of checking each index.

The guard goes after root.addView(frameAnimationView), so the frame and the page listener stay in place whatever the list holds. It returns when the list is null or has fewer than ten entries, and exactly ten still places every icon. The doc comment needs rewriting to describe this. Tests should cover a null list, nine entries and ten entries, and check that the frame is added in each case and that icons appear only with ten.